A car with exactly nine images wrongly shows the "N张" total-count overlay on its ninth thumbnail in the preview grid. The overlay is only meant to signal that more images exist than the nine cells show. Cars with nine or fewer images should show no overlay.

Today CarImageChildAdapter decides on the overlay only from getItemCount() == 9. It shows rlBg on position 8 and sets tvSize to the total size. CarImagePreviewAdapter caps the list at nine when size > 9, but it also passes the full list through when there are between one and nine images. So a car with exactly nine images also hits the nine-item branch, and its last cell says "9张" even though nothing is hidden. Item count alone cannot tell "truncated to nine" apart from "exactly nine".

The child adapter already has size, the full image count, so I can require size > 9 next to the item-count check. I don't need to change how the preview adapter builds the list. I'll fix the comments in both adapters, since the preview adapter's comment currently says a list of exactly nine shows the overlay. A test should cover three cases. With ten or more images, only position 8 shows the overlay with the right total. With exactly nine, no cell shows it. With fewer than nine, or after expanding, every cell stays hidden.